The Javadoc on validarClaveMigracion in CriptoDAO says the method takes an algorithm name, but its parameters are partyId, usuario, clave and the context map. Anyone calling it from the comment would misunderstand what to pass. The comment should describe the real parameters.

The comment on validarClaveMigracion says it takes the algorithm name, so that passwords stored under an earlier algorithm can be checked. The signature has no algorithm argument. It takes partyId, usuario, clave and paramCtx, and throws Exception and ServiceException. The comment has probably drifted from the signature. The sensible fix is to rewrite the comment so it matches the parameters. Changing the signature to fit the comment would break every caller and every implementation for no reason.

What sets this method apart is that it takes a partyId together with usuario and clave. validarClave is keyed by an idHash, and the interface's other methods such as actualizarClave also use idHash, so I will state that contrast. I won't make claims about migration behaviour, since nothing in the interface shows how implementations use partyId. The CreditosDAO and FideicomisosDAO Javadocs are being corrected the same way. Only documentation changes, so there is no behaviour to test.